The card list adapter, like several other adapters and activities, is full of explicit casts that the compiler and lint flag as redundant: on every findViewById lookup and on the item read from the card list. They clutter the code and bury real warnings. I want these casts gone across the project, with the list rows looking and behaving exactly as they do now.

In cardAdapter's getView, each new row is inflated from listview_card_item, and its two ImageViews and four TextViews are looked up with findViewById, each wrapped in an explicit cast. The item is then read with a cast to CardModel. findViewById is generic in the current SDK, so the target type of the assignment already fixes the return type and the casts add nothing. The CardModel cast is only redundant if listdata is declared with CardModel as its element type. That is probably so, since I expect lint to flag it, but I still need to confirm it at the field declaration. Otherwise dropping the cast breaks the build.

Runtime behaviour should not change. The compiler still inserts the checked cast, so a layout id that points at the wrong view type still fails with a ClassCastException at the same lookup. The null check on data, which returns an empty row without click handlers, stays as it is. I am doing the same sweep in transactionAdapter, loyaltyAdapter and CardActivityNew for consistency. The check here is that the project compiles cleanly and the card rows render as before.